Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. They should use the named Android View constants instead, with behaviour left exactly as it is today.

In ShowMenuAnimListener the animation-end handler shows menu.topMenu and then menu.bottomMenu by calling setVisibility(0). A missing bottom menu still throws through Intrinsics.throwUninitializedPropertyAccessException, and by then the top menu is already visible. The literal 0 is View.VISIBLE, so behaviour is correct, but the intent is hidden. The same pattern of bare 0, 4 and 8 shows up in the hide-menu listener, in the slide-in listener and in several adapters and holders. I'll swap each one for View.VISIBLE, View.INVISIBLE or View.GONE so a reader can check the values at a glance.

This file needs an import of android.view.View. The values are the same constants, so nothing changes at runtime. The null checks, the ordering and the throw stay as they are. I'm not going to restructure that throw path here, because this is only a readability change. There is no behaviour for a test to catch. At most, an existing test that the listener makes both menus visible should keep passing. The other files that got the same cleanup may still need a View import, and I should check that.